In the shop filter list, the check mark disappears for good once a row has been shown as unselected. When a recycled row is later bound to a selected filter, its checkbox shows nothing. Selected filters should always show their check mark, even after scrolling or rebinding.

Right now getView handles the two states unevenly. In the selected branch it turns filterNameTv blue. In the other branch it turns the text black and calls setButtonDrawable(null) on the checkbox. Nothing ever restores the button drawable. Rows are reused through the ViewHolder, so a row that was once bound as unselected keeps a null button. From then on the text colour for that row switches correctly but the check mark never comes back. This is a one-way state change on a recycled view, and that is the cause.

I plan to capture the checkbox's original button drawable when the ViewHolder is built, since at that point it still holds what the layout inflated. The selected branch then sets it back explicitly. I could reload a drawable resource instead, but I don't know for certain which one the layout uses, so keeping the real instance avoids guessing. A test should bind a row as unselected, rebind the same view as selected, and check that the button drawable is present again and the text is blue.